On the second splash screen, the five-item carousel (more apps, start, privacy, share, rate) looks tappable, but picking an item does nothing. Users cannot reach the main screen, read the privacy policy, share the app or rate it from there. Each carousel item should do what its label says. Privacy should open only when there is a connection and a privacy link is set; otherwise the user should see a short "Please Check Internet Connection" message. The screen should also use the standard AppCompat activity and RecyclerView names instead of the unclear base class and method names it uses now.

Right now `S_SecondSplashActivity` builds the `DiscreteScrollView` carousel from the parallel `positions`, `icons` and `labels` arrays. It passes `CategoryAdapter` an anonymous `CategoryListener` whose `onCategoryPicked` body is empty, so every pick is dropped. That empty listener is the whole bug. The activity also extends `h_2`, a base class with an unclear name. It refers to `RecyclerView.a0_2` in the scroll listeners and calls `j0(4)` to set the starting item. These are hard to read and do not match the standard names the neighbouring screens are switching to, such as `AppCompatActivity`, `getContext()` and `onCreateView`.

I'll replace the anonymous listener with a named inner class that switches on the id it receives. The new class comment will list the mapping: 0 is more apps, 1 is start, 2 is privacy, 3 is share, 4 is rate. An inner class keeps the activity reference close at hand through `S_SecondSplashActivity.this`. It is also easier to find and test than another anonymous block inside `onCreate`. I switch on the item id rather than the adapter position. The adapter is wrapped in `e_2`, which probably makes the carousel loop, so raw adapter positions would not stay in the 0–4 range. I still need to confirm that `CategoryAdapter` passes the value from `positions` and not the holder position. Ids outside 0–4 fall through the switch and do nothing, which is the right result for an unknown item.

For most actions I'll call the shared helpers in `AppUtils`: `openUrlOrToast` for more apps, `shareAppLink` for share and `openPlayStore` for rate. More apps, share and rate should behave the same wherever they appear in the app, and the helpers give that. I still need to check that those helpers exist with these signatures and take an activity. Start opens `MainActivity`. This screen is not finished on that path, so back returns to the splash. That is different from the existing `onClick` path, which sets `RESULT_OK` and finishes. Privacy opens `S_WebActivity` only when `AppData.isInternetAvailable` is true and `AppData.privacyLink` is non-null. Otherwise it shows the "Please Check Internet Connection" toast on the application context.

Moving to the standard names touches several places at once. The base class becomes `AppCompatActivity`. The listener generics and parameters become `RecyclerView.ViewHolder`, and `j0(4)` becomes `scrollToPosition(4)`. The old `h.h_2` import goes away, and the `Toast`, `AppCompatActivity`, `MainActivity` and `AppUtils` imports come in. The delay calculation in the pager code reads `appListPager.durationDivisor` and `durationMultiplier`. Those fields are now `scrollFactorX` and `scrollFactorY` on `S_AutoScrollViewPager`, so I'll update the references. The formula itself stays the same, and that needs a check in that class.

Other screens are moving to AppCompat and standard fragment names in the same change. The first splash screen starts this activity directly, so whatever method this screen used before for the back stack needs a look. The same goes for the existing `setResult(RESULT_OK)` path, to make sure it still works when this screen is launched without `startActivityForResult`.

Tests should check that picking each id from 0 to 4 fires the expected intent or helper call. Id 1 should start `MainActivity`. Id 2 should start `S_WebActivity` when online with a privacy link, and show the toast when offline or when `privacyLink` is null. An unknown id should have no effect. The carousel should also start at item 4 after creation.